After rotation or process death, the main screen's bottom-tab pages come back wrong. The recreated screen ends up with extra copies of the tab pages, or the wrong one shown. After recreation there should be exactly one page per opened tab, and only the home page visible.

MainFragment keeps homeFragment, findFragment and mineFragment as fields, and onViewReady calls initBottomNavigation and then showFragment(0). When the activity is recreated, the child FragmentManager restores the pages that were already added, but the fields start out null. showFragment then probably creates and adds a fresh HomeFragment while the restored one still exists. That leaves duplicates, and the restored pages are not hidden. The fix is to look up each page by its tag in childFragmentManager before showFragment runs, so the existing instances are reused. This only works if showFragment adds pages under HomeFragment::class.java.name and the matching class names. I still need to check that. I would rather re-adopt the restored pages than drop them or skip saved state.

The test opens the find tab through bnvBar, recreates the activity and settles. It then checks that the child fragments are exactly HomeFragment then FindFragment, and that only the home page is visible. MineFragment was never opened, so it should not be there.